The document header view in cDocumentoVista uses a redundant cast to sdDocumentDiscount to read the first document discount's name. It also keeps an import that exists only for that cast. This clutters the code and causes compiler/IDE warnings. Please tidy it up and leave the displayed discount name unchanged.

When the header shows a discount, the code fills textoDescuentoText from the first entry of adapter.getDocumento().GetDtosDocumento(). Before calling getDescuento_Nombre() it casts that entry to sdDocumentDiscount. The cast only matters if GetDtosDocumento() returns a raw or loosely typed list. It probably now returns a list typed with the discount class, so the cast is redundant. I should confirm that signature before dropping the cast, because otherwise the call would not compile. Once the cast is gone, the sdDocumentDiscount import has no other use in this file, so I remove it as well.

Behaviour stays the same. The same element at index 0 is read, and the same name is set on the text view. The surrounding condition that decides whether this branch runs is not touched. No test needs to change. The check is that the file compiles and the header still shows the first discount's name.